The app-starting harness saves a screenshot and prints the window's visible text, but a toast never appears in that printed text. When a user action only answers with a toast, for example a failed sign-in, the run gives no sign of what the app said. The printout should also show the most recent toast, if there is one.

StartApp runs the app under Robolectric against the stub server, carries out the app.do steps, and prints the top window's class name and each string from host.texts(). That list comes from walking the view tree, and a toast does not live in that tree, so its message never reaches the output. The surrounding class comment promises a screenshot and the visible text; I'll note the toast there too.

Robolectric already records toasts, so after the text loop I can ask ShadowToast.getTextOfLatestToast() and print it under its own "Last toast:" label. This is simpler than trying to find the toast's view myself. If no toast was shown it returns null, and then I print nothing, so runs without a toast look as they do today. It reports only the newest toast, which is enough to show the outcome of the last action. AppHost now gives a password field's text as drawn, as dots, which fits printing only what a user sees.